The status checks in the matchmaking adapter's click handler are written in mixed styles, with some branches putting the literal first. This makes the chain of status cases (2 through 6) harder to scan and maintain. The comparisons should read uniformly, with no change to what each status code does.

After the request returns, the handler reads the map `as` and branches on `as.get("status")`. Status 2 and 4 show `as.get("mess")` in a toast. Status 3 opens `HunliankonjianAty` with the name extra. Status 5 asks the viewer to complete their matchmaking profile, and status 6 asks for an avatar. The branches for 2 through 6 compare with the literal as receiver, `"2".equals(...)`. The earlier branch probably uses the value-first form, so the chain reads inconsistently. I'll rewrite each of these conditions as `as.get("status").equals("N")`. The branch bodies stay exactly as they are.

There is one edge case. The literal-first form tolerates a missing "status" key. The value-first form throws if `as.get("status")` returns null. So I still need to check how `as` is built from the response, and whether an earlier branch already dereferences the status the same way. A test should feed each status from 2 to 6 and confirm the same toast or screen follows. It should also cover a response that has no status at all.